Nothing in the client shift tests checks what happens when a shift is deleted from its own edit form. After the user confirms "yes" in the deletion dialog, the cancellation reasons screen should open. That path needs test coverage so it cannot silently break.

The test class already drives client flows through a signed-in driver. It launches activities, waits for text, and taps buttons. Nearby tests cover the pay and fine dialogs on the task page, but none opens the shift form in change mode and goes through deletion. I want a test that shows confirming deletion there takes the user to the screen asking why the shift is cancelled, not just closing the dialog or deleting outright.

I'll launch NewVacancyActivity directly with newIntent for shift 101 and changeMode = true. Starting from the form avoids navigating through the list and keeps the test focused. I match "Delete" as a literal, which probably should be checked against the resource. The confirmation button comes from taskPage_modWindow_sure_yesButton. The assertion looks for taskDeletePage_reason2, which probably only appears on the reasons screen. I use waitFor between steps so animations don't make the test flaky. This is a test-only change; nothing else in the code has to change.